The journal detail screen has two problems. Following or unfollowing a journal shows "關注成功" or "取消成功" at once, before the server replies, so a failed request still reports success and the user never learns it did not work. The reply handlers can also crash when they arrive after the fragment is detached or when the host is not the main activity. Separately, searching a journal's issues crashes when an issue has no document list. The toast should reflect the real result, with a retry hint on failure, and search should not crash.

Right now `addToFavorite` and `removeFromFavorite` start the request, then call `setFavorite`, show a success toast and call `updateList` in the same pass. The `onError` callbacks do nothing, so the only feedback the user gets is the optimistic success toast. The `onSuccess` callbacks do a hard cast, `activity as MainActivity`. That throws if the reply comes after the fragment has left its activity, or if the fragment is ever hosted somewhere else.

I want the toast to depend on the reply. Success shows the same short messages as before. Failure shows "關注失敗，請稍候重試" or "取消失敗，請稍候重試" as a long toast. Because these now run asynchronously, I guard them with `context?.let` and switch the cast to `as?` with safe calls, so a late reply after detach does nothing instead of crashing. I keep the immediate `setFavorite` and `updateList` calls so the button still responds at once. Rolling back on failure is a separate question, and I am not making that change here. I update the comments to say the toast now reports the reply and to drop the claim that a failure is ignored.

The search crash comes from `issue.docs!!` in the keyword filter, which throws for any issue whose `docs` is null. I replace it with a safe call, and I look the issue up in `issueMap` first, falling back to the issue from the list. At load time I also stop putting issues with null or empty `docs` into `issueMap`, so the map only holds issues that have documents. That needs care. `firstIssueId` is still taken from `journal.issues` index 0, and if that issue has no documents it will no longer be in the map. Wherever `firstIssueId` or `issueMap` is read later, that code still needs a look to make sure a missing entry is handled and not force-unwrapped.

Tests should cover several cases. A keyword search over issues where one has null `docs` should return matches from the others without throwing. An issue with empty docs should simply give no results. For favorites, a successful reply should show the success toast and call `journalUpdateLiveData.updated()`. An error reply should show the matching failure toast and not call `updated()`. A reply delivered after the fragment is detached should not crash.